Throughout the settings and weather screens, labels are filled from string resources through a helper named b_2.s. The name says nothing about what it does, so every call site (titles, the refresh label, the temperature unit label, dialog messages, error text) reads as an unexplained call. New contributors must open the helper to learn that it just puts a resource string into a TextView. The helper should have a name that says what it does, at every place it is used. On screen, every label should show exactly the text it shows today.

In WeatherPanel, each label is built from a new TextView: layout params, then b_2.s(this.launcher, R.string.x, view), then padding, gravity and styling. The same call fills the "change city" title, the refresh label, the temperature unit title, and the unit value. The unit value is chosen from prefs.getTempUnit(): exactly "C" gets R.string.celsius, and anything else gets R.string.fahrenheit. The call always takes a launcher, a string resource id and a target TextView, so its job is to set that view's text from a resource. Nothing in the class name b_2 or the method name s says so.

I want to give the helper a descriptive name in place: the class becomes DrawSteps and the method becomes setTextFromRes. The parameters and behaviour stay as they are. I am keeping it in its current package, com.google.android.gms.internal.ads. Moving it, or replacing it with direct setText calls at every site, would touch far more code and risk changing behaviour. A rename keeps every call a swap of the class and method names.

The rename has to reach every caller, or the build breaks. Some files import b_2 and call it by its short name. WeatherPanel and WeatherFetchTask do this, so their import lines need updating as well. Others call it fully qualified inline: UnitCheckedChangeListener, ActionClickListener (several dialog labels, the error view and the yes/no buttons), SettingsScreen, ChangePasswordScreen, and the icon pack screen. Each of those qualified names needs the new class and method. I will search the whole project for any remaining b_2 references rather than trust the list I know about. The unrelated m_2 import in WeatherPanel stays as it is.

Nothing about control flow changes. The "C" check still picks the Celsius label, and any other stored value still shows Fahrenheit. The listeners still set the label they set today. The main check is that the project compiles with no leftover b_2 references. Beyond that, a test should pin the observable text. After the weather panel is built, the unit view should show the Celsius string when the stored unit is "C" and the Fahrenheit string otherwise. The title and refresh views should carry their resource strings, confirming the renamed helper still writes the resource text into the given view.